The shift details content block still calls the Compose runtime through short, unclear names: `s(...)` for the skip check, `Modifier.Companion.a`, `Composer.Companion.a` for the empty-slot marker, and `ComposableLambdaKt.c(...)` for wrapping the themed content. The same block already uses descriptive calls such as `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, so each branch mixes two styles. I want all three branches to use the runtime's named API consistently, so the code is readable and matches the related content classes being moved the same way. Skipping, remembering and theming must behave exactly as they do now.

`ShiftDetailsComposeContent` is a `Function2` that switches on a kind. Each branch casts `p1` to a `Composer` and `p2` to an int. It then gates its body on `composer.s(intValue & 1, (intValue & 3) != 2)` and otherwise calls `skipToGroupEnd()`. Kind 0 draws the overshot notice: a full-width background modifier built on `Modifier.Companion.a`, plus an `openProfilePage` callback that is remembered against `Composer.Companion.a` and rebuilt when `composer.E(shiftDetailsFragment)` reports a change. Kind 1 wraps a kind 0 instance in `ThemeKt.AppTheme` through `ComposableLambdaKt.c(2077963197, ..., composer2)`. The third branch remembers a `mutableState` expanded flag and a toggle, then themes a `PickupCourseContentLambda` through `c(-1171590670, ...)`.

The problem is that `s`, `a` and `c` say nothing about what they do. They also sit next to properly named calls like `rememberedValue` and `skipToGroupEnd`. Sibling classes such as `PickupCourseContentLambda`, `ScreenContentLambda` and `IssueOverviewContent` are moving to `shouldExecute`, `Composer.Companion.getEmpty()` and `rememberComposableLambda` at the same time, so this file should follow. Keeping two vocabularies across files that share these call shapes would only cause confusion.

The mapping needs care because the arguments do not line up one to one. `shouldExecute` takes the boolean first and the int second, so every gate becomes `shouldExecute((x & 3) != 2, x & 1)`. The `& 3` mask and the `!= 2` comparison stay exactly as they are, and so does the force bit `& 1`. Moving to `rememberComposableLambda` means passing the same keys, 2077963197 and -1171590670, with `true` as the tracked flag and 54 as the changed bits, plus the composer. Presumably `c` applied those same values implicitly; I am matching what the sibling `IssueOverviewContent` passes rather than picking new values. `Modifier.Companion.a` becomes `Modifier.Companion` itself, because the companion object is the empty modifier. The empty-slot comparisons use `Composer.Companion.getEmpty()`. The `AppTheme` arguments `false`, `48` and `1` stay the same.

I am leaving a few things alone. `composer.E(shiftDetailsFragment)` is also unclearly named, but I am not renaming it in this pass; it probably deserves a follow-up. The comments in this file describe behaviour and do not name the old calls, so they stay accurate. The `PickupCourseContentLambda` file, however, still has comments that mention `s`, `L`, `U`, `C()` and `t()`. Those need a look so they match the new names.

A test should pin down the gate. With the low two bits of the changed int equal to 2 and bit 0 clear, the body must not run and `skipToGroupEnd` must be called. With values like 0, 1 or 3 the content must be emitted. It should also check that the remembered `openProfilePage` and toggle instances survive a recomposition when the fragment is unchanged, and that the expanded flag is not reset when a new entry arrives. Those are the behaviours the renaming is most likely to break if an argument ends up swapped.